In the homework list, a published item whose server status is neither 0 nor 10 (for example 20) does not get its own counts. It inherits the state and student count of the item before it, so it can show as unpublished. Every non-zero status should be treated as published, with its counts computed from its own classes.

In HomeworkListBiz, the loop over the response only handles two statuses. Status 0 sets `status` to UNPUBLISH and zeroes `studentTotalNum`. Status 10 resets the counter and builds the per-class info. Any other value skips both branches. The item is then built from whatever `status` and `studentTotalNum` the previous item, or an earlier call, left in those shared fields. So a status 20 item placed after an unpublished one shows up as unpublished. I could add another explicit `else if` for 20, but the server may send other values too. The simpler rule is that 0 means unpublished and everything else is published, so the 10 branch becomes a plain `else`.

FileHomeworkListBiz has the same two-branch shape, so it gets the same change and its comments get updated. There, status 0 still does not reset `studentTotalNum`, so that carry-over remains. A test should change one exercise to status 20 and check the list. The row before it must keep its correct position and title. The item itself must not take on the unpublished type of the item before it. The test should set the status back afterwards.